The splash screen's fade animation field has an unclear name, `fade0`. It reads like a typo or a zero-duration fade, and says nothing about what the animation does. It should get a name that says it is the fade-in, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The Splash activity keeps one Animation in a private field called `fade0`. In onCreate it loads that field from R.anim.fade_in_enter, starts it on the splash ImageView, and then attaches an AnimationListener to it. The name is unclear. The trailing zero suggests an index or a zero value, not a fade-in. The resource it loads, fade_in_enter, already says what it is, so naming the field `fadeIn` matches the resource and makes the three uses read naturally.

This is a pure rename. The field is private, so any references outside this class are probably nil, but I'll confirm no other part of the file uses `fade0`, in the listener callbacks for example. The load, the start and the order of attaching the listener stay unchanged, including the existing comment about the listener being attached after startAnimation. No behaviour changes, so a compile check is enough; a test has nothing new to cover.